In the withdrawal screen (TiXianActivity), some local variable names do not fit what they hold. The bank card selection dialog is named as if it were a picture picker. The withdrawal response is named as if it were a user info object. This makes the code misleading to read. Rename these variables to match their contents, with no change in behaviour, in line with the similar cleanup in the other activities.

In the bank card picker method, the built SelectBankCardialog is stored in a variable called selectPictureBottomDialog. It reads like leftover naming from a picture picker dialog. In the withdrawal response callback, the BaseHeader body sits in jmUserInfoVoBaseObjectType, which suggests a user info object when it is only the generic header carrying code and message. I want names that say what the objects are: bankCardDialog and baseHeader. The same baseHeader name is being used in AccountEditActivity, so the codebase stays consistent.

This is a pure rename. The null checks, the 200 code check, the toasts with baseHeader.message, and finish() on success all stay exactly as they are. I'm leaving the fragment tag "select_picture_dialog" alone even though it is misnamed too. It is a runtime string that might be used to look up the fragment, and changing it goes beyond a rename. Behaviour should be unchanged, so a compile plus a quick manual withdrawal run should be enough to check it. No new test is needed.